The analysis result model hides what its fields hold. The chat room name sits in something called "last nick", the start of the chosen period in "end date", the end of the period in "title", the save date in "start date", and the locale type in "total words". So the analysis screen, the per-user screen and the one-to-one dialog read oddly, for example taking a period's start from an end-date getter. That makes mistakes easy and review hard. I want every field and accessor named for what it holds, with screens, share text, Excel exports and file names behaving exactly as they do now.

In this activity, initData puts getLastNick on the toolbar, and the share text and the first cell of the basic-info sheet use it too. getPeriodText parses getEndDate for the start of the period and getTitle for the end, each from yyyyMMdd to yyyy-MM-dd, and falls back to the "all" string on a parse failure. The export file name is built from getLastNick, "_export_", getStartDate, then "_from_" plus getEndDate and "_to_" plus getTitle, each added only when the value is non-empty. The output is correct. The names are what mislead: the model's fields were named for different data than they actually carry.

I could leave the model alone and document the mismatch, or add well-named accessors that delegate to the old ones. Both keep two vocabularies alive, and the misleading getters would stay in use. A plain rename in AnalysisResult is cleaner: roomName, savedDate, fromDate, toDate, localeType, and also exportType, elapsedTime and rangeChosen. Every caller then switches to the matching accessor. Here that means the toolbar, the share body, the period text, the file name and the sheet cell. Since the rename carries no change in behaviour, the resulting strings and file names should come out byte-for-byte the same.

The Parcel constructor and writeToParcel depend on order: two ints, four strings, one byte, then one string. I keep that order and only rename, so toDate still comes after the flag byte on both sides. The null-to-empty behaviour shown on the renamed elapsed-time getter has to stay. The length checks in the file name probably depend on the date getters doing the same, so I need to confirm that. Empty from and to values must still drop their suffixes, and the period text must still fall back to "all" for each side on its own.

Other callers have to move as well. AnalysisViewPerUserActivity uses the same getters in its file name, sheet, share message and period, and it passes getTotalWords into LocaleConfig, which becomes getLocaleType. CoupleAnalysisDialog needs the same treatment, and probably whatever code fills the result does too. A test should check a parcel round trip of every field, and that the period text and export file name match the old output for set, empty and unparseable dates.